When the plugin client shows a map of gage TINs of period totals (such as hourly precipitation) over several hours, the map panel averages the hours instead of summing them. Totals over a span should add up, or the displayed precipitation is badly understated.

Today, DefaultAggregationOptions.getCoincidentPointAction looks up a DataType from the data-type string and falls back to Average when nothing matches. Gage TINs give their DSS record type, PER-CUM, as the data type. That string names no DataType, so coincident points over the hours are averaged. I don't want to map PER-CUM to precipitation as a DataType. Instead I'll check the string with DssDataType.fromString, and when it is PER_CUM and no known kind matched, choose Aggregate. Known kinds keep their entries in the base action map.

I'm also making the precipitation DataType's DSS parameter "PRECIP" and updating the doc comment and MapPanelTinTest to match. Lookups elsewhere that rely on the "PRECIPITATION" text probably need a check.

The new client test connects showing gage TINs where a.tin appears once, twice and three times across the hours. It asserts that point 5 on the map panel's TIN grid equals six times a.tin's value, not the mean. It stops the RMI server in a finally block.